Several tests hard-code 20 as the expected number of songs in the downloaded music catalogue, including the registration flow test and the music tests. If the fixture catalogue ever grows or shrinks, each of these literals must be found and edited by hand. The expected size should be stated once, and every test should refer to it.

RegistTest currently waits until DBReq.getTotalMusicsCount() equals a bare 20 after registration, before it opens the first growth-page item. MusicTest asserts the same 20 twice: once after openMusic() and once after adding every item from a parsed response to the database. These are all the same fact, the number of songs in the fixture catalogue, repeated as magic numbers. In RegistTest, a change to the fixture would only show up as a timeout in the waitFor, which is hard to diagnose.

I'll have these tests use one shared CATALOGUE value. The shared base class AppTest is probably the right home for it, since both test classes extend it and then no imports are needed. A constant in each test class would bring back the same duplication. The value should stay equal to the current fixture size so behaviour does not change. The phase-specific id assertions in MusicTest stay as they are, because they describe individual songs and not the total.